SerializeToFlatByte, HelpItem and HelpVO now live in separate modules, in the tdfutilsmodule and template packages. This activity still imports them from their old app-level packages, so it won't compile once those old copies go away. It should pick them up from where they live now.

This activity imports SerializeToFlatByte from elnolin.rest.phone.utils, and HelpItem and HelpVO from elnolin.rest.phone.widget.template. It already gets AbstractTemplateMainActivity from phone.rest.elnolin.base.template, so it is partly moved onto the extracted modules. The helper classes have been pulled out into phone.rest.elnolin.tdfutilsmodule and phone.rest.elnolin.template, and many other activities are being repointed the same way. The class names are the same, so only the imports need to change.

Keeping the old copies alongside the new ones is a bad option. It would leave two incompatible HelpVO types, and help content built here could then be rejected by the shared template base. The neighbouring imports DialogUtils and SessionOutUtils stay where they are. This module probably needs a dependency on the utils and template modules, and its build file should be checked for that. A successful compile is the main test. A quick look that the help screen still opens would confirm that the moved HelpVO still serializes correctly.